When a Shot represents a club, its field and accessors are still called "hole number", even though the value is the club's record-store id. The GolfDataStore comments have to explain this mismatch, and callers in the data store, the penalty menu, the path builder and the tests read as though they fetch a hole. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now Shot keeps an int holeNumber with getHoleNumber and setHoleNumber, and the constructor and the static read(int, DataInputStream) both take holeNumber as their first parameter. GolfDataStore uses that value as a record id. findClubById compares it with the requested id. saveClub calls setRecord with it when it is above 0; otherwise it adds a new record and stores the returned id back. The javadoc and inline comments there admit that holeNumber holds the record id. ProfileCardScreens passes it as a menu item id and PathBuilder copies it into its rows. So the name is simply wrong, and every caller depends on a comment to explain it.

I'll rename the field, the constructor and read parameters, the javadoc and the accessors to recordId, getRecordId and setRecordId. I won't add an alias beside the old accessors, because two names for one value would keep the confusion alive. The stream format is untouched since read only passes the id through. I'll update every caller, reword the GolfDataStore comments so they no longer explain a mismatch, and check that nothing else, reflection or string-based lookups included, still refers to the old name. The existing tests, such as HoleStrokeScreenTest, should pass unchanged apart from the renamed call. A useful test would save a new club, check that getRecordId returns the id the store assigned, and check that findClubById returns that same club.